On Android 8.0 and newer the frame server's foreground notification does not appear, and the service can fail when it tries to go foreground, because no notification channel exists for it. The server needs its own low-importance channel, named after the server, so it runs reliably on current devices.

In the service's setup, the API 26+ branch already exists because of the flagged registerReceiver overload with RECEIVER_EXPORTED. Nothing in that setup creates a notification channel, yet from API 26 a notification posted without a valid channel is dropped. Starting a foreground service with such a notification probably crashes the service. I'll create the channel right in that API 26+ branch. I'll get NotificationManager through getSystemService(NotificationManager.class), use the server_name string as the name shown to users, and set IMPORTANCE_LOW so the persistent notification stays quiet. Calling createNotificationChannel again for an existing id does nothing, so running this on every start is harmless. Older versions keep going through the else branch untouched.

The channel has to exist before the service calls startForeground, so I need to check that this setup runs first. The notification itself probably still lacks a channel, so the code that builds it likely has to pass the same "frameServiceChannel" id, and I need to look at that part. A test on API 26+ should confirm the service goes foreground with a visible notification on that channel, and that an API 25 device behaves as before.